After a picker upload finishes, the uploaded file's URL is never handed back to the caller. The listener only registers the path internally. Callers such as the web bridge need that URL, so they need a way to receive it without rewriting the upload handling. The failure message also needs to go through the usual short-toast call.

Right now PickerAfterListener is a final class implementing PictureUploadListener. On uploadSuccess it builds a request map with the path, a fixed "image/jpeg" mime type and a fixed size, then registers it. On unloadFail it shows the message through ToastUtils.showMessage. A caller that passes this listener to PictureUtils.uploadImageFile cannot learn the resulting URL. The new HSBridge wants to subclass it as an anonymous object, and that needs the class to be open plus a hook it can override.

I'll make the class open and add an open, empty onSuccessUrl(url). It gets called at the top of uploadSuccess, before registration, so existing users see no difference. I'm not overriding uploadSuccess in subclasses because that would force each caller to redo the registration. A test should pin two things: the hook receives exactly the path, and registration still runs afterward. For consistency with the uploader code, I'll switch the failure toast to ToastUtils.showShort.